Action requests expose their entry point as `execute()`, while the other callable objects in the code, such as the click and effect handlers, use `invoke()`. Callers must remember which name applies. The request entry point should be called `invoke()` too, with behaviour unchanged.

`SwitchTask2` implements `ActionRequest` through `execute()`. That method reads `kind`, casts `first` and `second` to the types its case expects, and rethrows any throwable unchanged. One case runs a nested `request.execute()` and then sends `DismissEvent.INSTANCE` to the `ScreenModel`, so the dismissal comes after the request's effects. The callable types around it (`Fn0`, `Fn1` and `Fn2`) all use `invoke`, and `execute()` is the odd one out among them. I want to rename the method itself rather than add an `invoke()` that forwards to `execute()`. A forwarder would leave two names for one operation and an extra hop in the nested call.

The `@Override` means `ActionRequest` has to be renamed in step. Every other implementer and call site probably changes as well, and I still need to check those across the project. The nested call and the constructor's comment ("kind must match the types its case in invoke casts…") should use the new name. The switch body, the casts, the ordering and the rethrow behaviour stay as they are. A test should call `invoke()` through the interface on the dismiss case. It should confirm that the inner request runs before the model receives `DismissEvent` and that the unit value comes back.